Across the checkout, payment, register and delivery code, `flow.LoadingFlow` is imported under the alias `j_2`. The alias says nothing, so signatures such as `dispatcher: j_2` are hard to read and search. This class is the subject, but the same fix applies elsewhere. Each file should refer to the type by its real name, `LoadingFlow`, with behaviour unchanged.

In CheckoutAgreementRepositoryImpl, both `getCheckOutAgreements` and `completeApmPayment` take a `dispatcher` parameter typed as `j_2`. That name is only a local alias for `flow.LoadingFlow`, set up in the imports. Why the alias exists is unclear. Nothing in these lines depends on it, and no other `LoadingFlow` appears to clash with it. The fix is to import `flow.LoadingFlow` plainly and use that name in both signatures. I keep the parameter name `dispatcher` and leave nullability and ordering as they are, so callers and the overridden interface methods are unaffected.

The same alias appears in many use cases, including GetCheckoutAgreementUseCase, CompleteApmPaymentUseCase, the MasterPass use cases, the checkout payment use cases, RegisterUserUseCase and GetDistrictsUseCase. I'll fix them in the same pass. I must keep each `?` where it exists, so `j_2?` becomes `LoadingFlow?`. An import alias compiles to the same type, so no test needs to change. A clean compile, plus a search showing no remaining `j_2`, confirms the rename is complete.